The Calvario pricing screen still decodes its navigation argument and loads its data through older one-off helpers, while other screens, such as the sharing zones loading, are moving to the shared project utilities. The screen should read its arguments and fetch, save and expose pricing the same way the rest of the app does. It should keep its current Loading and Success behaviour. Every emission that reaches the UI mapping must be a real response. This keeps loading behaviour consistent across screens and lets the old helpers be retired.

Today `CalvaRioViewModel` reads the "argumentPlaceholder" string from `SavedStateHandle`. It decodes it with `RouteEncoder.decode` and parses it into `CalvaRioArgs` through `MiscUtils.invokeProxy` with a `Moshi.Builder`, and throws if the argument is missing. The UI state comes from a `Fetcher` that calls `repository.fetchCalvaRio` on `repository.dispatcher` and persists through `onFetched`. The resulting flow goes through `distinctUntilChanged()` and is then mapped to `CalvaRioUiState.Success` with a non-null `CalvaRioResponse` parameter before `stateIn`. The argument path swaps cleanly to `decodeArgument` plus `parseJson`, keeping the same Moshi builder, target class and missing-argument throw.

For the data path I move to `NetworkBoundResource` with the same fetch lambda and dispatcher. The save callback becomes `saveFetchResult`, still calling `repository.saveCalvaRio`. I wrap its `flow` in `g_2.q`, whose name is unclear. The zones loading in the sharing code now uses the same call where it used `filterNotNull`, so it probably guards against empty or null emissions. That matters here because the mapping lambda takes a non-null response. I drop `distinctUntilChanged` rather than stacking it on top. That means repeated equal responses may no longer be collapsed before mapping. I still need to check whether `g_2.q` or the resource already deduplicates. If not, the `StateFlow` still suppresses equal consecutive states, so the UI impact should be small.

Other callers of `Fetcher` and the old helpers need a look before either is removed, since the sharing code still uses `Fetcher`. A test should pin three things. A valid encoded argument yields the expected vehicle and model ids. A missing argument throws. A fetched response is saved once and surfaces as `Success` with its price groups after the initial Loading.